The incoming-call prompt covers the bottom tab bar. It should sit above the tabs so the user can still see and reach them while the call is ringing. The existing behaviour, where an unanswered call's prompt goes away after a minute, should stay.

IncomingCallTest pushes an INCOMING_CALL message through ElneRixMessagingService and waits for the "incoming-call" view to appear. It never checks where that view lands, so a prompt placed over the tab bar would still pass. The fix to the prompt's placement belongs in the view code that lays out the prompt, and that code still needs a look. The likely cause is that the prompt is anchored to the bottom of the window and not to the top of the tab bar. I would make its bottom edge follow the bar's top rather than add a fixed offset that breaks on other screen sizes.

For the test, I keep the root that waitFor returns and assert that the prompt's top plus its height is no greater than the top of "tab-HOME". The assertion message is tags(root), so a failure shows what was on screen. The check uses "less than or equal", so a prompt sitting flush against the bar still passes. The 61-second timeout check and the replay of the call afterwards stay as they are.